The splash ad loader no longer fits the reworked ad layer. The companion reporter and the ad load tasks have moved to the renamed lifecycle callbacks and the new SDK context object, but this class still reports failures through the old load-failure callback and calls into the retired manager. Worse, when the splash timeout fires it shows the loading dialog instead of dismissing it, so users can be left looking at a spinner after a timed-out ad. The class should build against the new API, report failures the way callers now expect, and always clear the loading dialog on timeout.

Today SplashAdLoader keeps unitId, placement, loader, expired, timer, loading and bidPrice private. It reports every failure through onLoadFailed and talks to AdSdkManager2. When the CountDownTimer finishes, it clears loading, marks the timer expired and reports a failure. It then calls AdSdkManager2.showLoadingDialog, which is backwards: at the moment we give up on the ad, the dialog should go away. The reporter, AdEventReporter, now reads and writes this loader's state directly. It uses session.loading, session.expired, session.bidPrice, session.loader, session.unitId and session.placement, and it calls AdSdkContext.hideLoadingDialog. With those fields private, it cannot compile.

I'll open those fields up to the reporter rather than add a wrapper getter for each one. The reporter is the only collaborator that needs them, and the other reworked classes already expose such state as plain properties. For placement I keep the setter private, so outside code can read it but not reassign it. The reporter still calls setPlacement, and I need to check that a matching method exists on this class. I'll replace AdSdkManager2 with AdSdkContext and use hideLoadingDialog in the timer's onFinish. The timeout branch, the missing-business branch and the missing-slot branch, in both their preload and non-preload forms, all report through onShowFailed, as the callback interface now expects. The slot lookup reads AdSdkManager.sdkInstances as a property instead of calling getSdkInstances(). I should confirm that AdSdkManager really exposes it that way.

Edge cases: the non-preload failure calls pass no placement, so I need to confirm onShowFailed has an overload or a default for that argument. The splash-specific branch in onFinish, which re-enables SplashManager, stays as it is. A test should pin down three things. After the timer expires, loading is false, expired is true, onShowFailed is called once with the current placement, and the loading dialog is hidden. A null business or an unknown slot also produces onShowFailed. The remaining callers of AdSdkManager2 elsewhere in the project still need a sweep.